In the discover feed, a card's action button sometimes shows the wrong background color, picking up another card's color. Sometimes it also appears on cards that should have no action button. Each card's button should show only its own colors, and appear only when that card has one.

In the card binding of DiscoverFeedListAdapter, when the button background is a GradientDrawable, I cast it and call setColor and setStroke on it directly. Drawables inflated from the same resource usually share one constant state. Recoloring one instance can then bleed into every other button using that drawable, so the last bound card's color spreads to the rest. Calling mutate() before recoloring gives this button its own state. That is simpler than building a new GradientDrawable per bind, and it keeps whatever shape and corners the existing background defines.

The second problem is view recycling. The outer condition around the button setup has no else branch. So a holder that once showed a button keeps it visible when rebound to a card that shouldn't have one. I'll add an else that sets actionButton to View.GONE. I still need to check whether the button branch sets it back to VISIBLE, otherwise a recycled, hidden holder would stay hidden. A test should bind two differently colored cards and check their colors differ. It should also rebind a holder from a card with a button to one without and check the button is gone.